The legacy POI importer marks each old .trk file as done, by prefixing its name with "_", as soon as its POIs are read, before any of them are stored. If the import fails or stops partway, those files are already renamed and get skipped on the next run, so their POIs are lost. Files should only be marked as done once all collected POIs have been stored.

Today the loop over the FileList reads each matching .trk file, skipping names that already start with "_", and passes it to Track.getPois. It calls FileIo.rename on that file right away. Storing the POIs and bumping poiCount happens only afterward, in the loop over pois.getPois(). So if anything goes wrong between reading a file and finishing that loop, such as an exception from a later Track or from storing a POI, the renamed files will never be read again. The legacy-imported flag is also set only after the whole import, so a retry is plausible, and that is exactly when the rename hurts.

My fix is to record each source name and target name in a list while scanning, then do all the renames after the store loop and the "#Legacy Pois imported" log line, and before the application state is saved. I considered renaming per file after storing that file's POIs, but the POIs are gathered into one shared PoiCollection. That makes deferring all the renames the simplest option that stays correct. A failure inside the rename loop can still leave some files unrenamed, which probably only means re-reading them later. A test should make storing fail and check that no file got the "_" prefix. It should also check that a normal run renames every .trk file it read.